The guide has a "Check-in Detay Görünürlüğü" step that sends users to Settings, but Settings has no row for check-in visibility. The guide lands there, has nothing to highlight, and there is no way from Settings to reach the screen that controls which roles can see check-in details. Owners and managers, the roles the guide names, should see this entry in Settings and be able to open the check-in visibility screen from it. Their role choices there should still be in place when they come back to it.

Today `SettingsFragment.setupForRole` only toggles `layoutCompanyInfo`, which is shown for OWNER alone. The navigation setup wires rows such as `rowAbout` and `rowCompanyName`, but nothing leads to check-in visibility. The guide's step probably passes a `highlightTarget` argument naming the row that ViewHighlighter should find. With no such view in the settings layout, the step goes nowhere. So I need a new `rowCheckinVisibility` row in the layout, which also adds a field and lookup to `FragmentSettingsBinding`. I also need a click listener that navigates through a settings-to-manageCheckinVisibility action. That action, and how the manage screen is reached from settings, still need a look in the nav graph.

Visibility follows the roles the guide names: owner or manager. I could nest the row inside `layoutCompanyInfo` and inherit owner-only visibility, but that would hide it from managers. So it gets its own `isVisible` check. A null role hides it, the same as any other role.

The test should run the whole path. It signs in, opens "Kılavuz" from the sidebar, searches "Check-in Detay" and taps the step twice, once to open it and once to follow it. It then checks that settings receives `highlightTarget` equal to the row's resource name, and that the row is shown to the signed-in owner. Tapping the row should open the manage fragment with the manager box checked. After ticking personnel, going back and reopening, the personnel, manager and supervisor boxes should all be checked. That pins down that the choice is saved and the existing roles are kept.